Several callback and action classes in the chat code keep their captured values in public fields whose names start with a dollar sign, such as $item, $selected and $wasSelected. These names are awkward to read and to reference from other code. They should become plain names (item, selected, wasSelected and so on), with behaviour left exactly as it is.

ToggleSetItemAction stores three public final fields, $wasSelected, $item and $selected, assigns them in its constructor, and reads them in run(). There, wasSelected decides whether the item's id is removed from or added to the set held in the selected state. The dollar prefix carries no meaning. ModelsResponseHandler, ItemListContent and AskModelAction follow the same pattern, so I am renaming the fields in all of them at once to keep the classes consistent. I am not wrapping the fields in getters, because that would add surface area for no gain. I only drop the prefix and keep the fields public and final.

This is a pure rename. Constructor signatures, field types and the logic in run() and handleResult stay as they are. Because the fields are public, anything else that reads them by the old names has to be updated in the same change, and that still needs a search across the project. A test should confirm that toggling still removes an id when wasSelected is true and adds it otherwise, and that ModelsResponseHandler still calls onConfirm only when the result is not a failure.